When an internal registry entry is created with an explicit registration date and time, the resulting entry date does not land at the correct business-hours time. An entry filed on a Saturday evening, or half an hour before opening on a working day, should be dated at that working day's opening time. It must not get a shifted or unparsed time. Registry dates need to reflect real business hours.

In ImplServiceInternalRegistry, the business-hours calculation parses the given date with a "dd-MMM-yy" formatter applied to fecha and hora joined with no separator. Values like "01/06/2030" and "20:30:15" can't match that, so parsing fails. The error is logged and the calculation probably falls back to the current time. I will build the pattern from DATE_FORMAT plus a space and the hour format. As toDate already does, an hour string whose length equals HOUR_FORMAT means seconds are present; otherwise HOUR_SHORT_FORMAT applies. I will join the two values with a space.

Two further bugs show up once parsing works. First, when the loop skips to the next non-empty horarioHabil, it sets minutes to 0 but keeps the old hour and the local hora/minuto. A Saturday 20:30 entry would then carry 20:xx into Monday. I will reset HOUR_OF_DAY, hora and minuto to 0 on each skipped day. Second, before opening the code adds the hour difference, which keeps stray minutes: 08:30 with opening at 09 would become 09:30. I will set the opening hour and minute directly instead. The same-hour, earlier-minute branch stays as it is.

The test should pin down both cases through crearAsientoRegistroInternoEntrada. Saturday 01/06/2030 at 20:30:15 (seconds format) should become 03/06/2030 09:00. Tuesday 04/06/2030 at 08:30 (short format) should stay on the same day at 09:00. This assumes the test calendar opens at 09:00 on those days.